The `notifyAdEvent` boolean parameter is called `z` in both the reward video adapter and the reward video loader. That tells readers nothing about what it controls, for example whether the loader gets stopped. Give it a meaningful name so callers and maintainers can understand the call without tracing it.

In `RewardVideoAdapter.notifyAdEvent`, the second parameter `z` is read in one place: when it is false, the code records a checkpoint and calls `adLoader2.stop()`. So the flag marks whether this notification belongs to an active request, and I'm naming it `isRequest`. `RewardVideoAdLoader` also implements `notifyAdEvent` from `AdEventSource`, with a `z` it never reads. I'll rename it there too, so both overrides use the same name.

This is a rename only. The parameter type, the order of the guards, and the early returns such as the `configLoadSuccess` check stay exactly as they are, so no caller changes. Probably the interface declaration in `AdEventSource` should carry the same name, and it still needs a look. No new test is needed. The existing behaviour to keep pinned is that a false flag stops `adLoader2` and a true one leaves it running.